The processes screen has several faults. A date search spanning 183 calendar days is accepted when a one-hour daylight-saving change falls inside it, although the six-month limit is 182 days. Pressing the toolbar back button closes the screen but also toggles the date search panel. Typing in the search box before the first load finishes can hit an empty field. A reload also replaces the shown list from the background thread, even when the load then fails partway. The limit should hold across DST, back should only close, and filtering should always see a complete, settled list.

The date check builds two Calendar values at midnight and divides the millisecond gap by the number of milliseconds in a day using integer division. That truncates. Across a one-hour daylight-saving shift, two midnights 183 calendar days apart are 182.96 days apart, so the count becomes 182 and passes the `farkInGun <= 182` test that matches the six-month limit in the Snackbar message. I want the count of calendar days, not elapsed 24-hour blocks. So I will divide in floating point and round with Math.round. A one-hour offset can never move the result past the halfway point, so rounding recovers the calendar count in both directions. I am not switching to a date-only API, because the rest of the code works with Calendar and this is the smallest correct fix. The notification screens have the same arithmetic and are getting the same rounding.

In onOptionsItemSelected, the android.R.id.home case calls finish() and then falls through into the menuitemtariharama case. A back press therefore also runs the toggle for the search area while the activity is closing. It needs a break.

The list handling has two linked problems. sureclerimList is declared without a value and is first set inside doInBackground. The search box filters whatever that field holds, so text typed before any load has run probably meets null. I will initialise the field to an empty ArrayList. The bigger issue is that doInBackground replaces the field on the worker thread and adds items to it there. The UI thread's filter can read the list while it is being filled. If parsing throws after some items are in, the field still holds the partial list even though onPostExecute takes the error branch.

My fix gives SureclerGetirAsync its own gelenList. doInBackground creates it and adds to it. onPostExecute assigns it to sureclerimList only when both errorException and error are null, before the existing size check for the empty-list message. After a failure, the field keeps its previous contents. The class comment has to change with this: it currently says onPreExecute and doInBackground reset the shared fields, and now only the two error fields are reset there. The comment in the parsing block should say that partial items stay in the task's own list. I considered synchronising access to the shared field instead. Handing over a finished list on the UI thread is simpler and removes the race entirely. The other list screens are getting the same pattern, so they stay consistent.

Tests should cover four things. A range of 183 calendar days that crosses a DST transition must be refused, and 182 days across one must still be allowed. Pressing home must finish the activity without changing the search panel's visibility. Filtering before the first load must not crash. A fetch that fails partway through parsing must leave sureclerimList as it was before, and a successful fetch must replace it with exactly the parsed items.